The AUTOSAR export element classes, the 4.1 LIN frame triggering among them, cast `getModel()` to `AutosarExportModel41` or `AutosarExportModel32` every time they call a model helper. The ECU loop in the checksum computation also casts the bus's ECU list to `List<ECU>`. These casts are noisy and easy to copy wrongly. They only fail at run time, if they fail at all. I want each element to reach its schema-version model, and the ECUs of a bus, through properly typed access, with no casts. The generated ARXML must stay exactly the same.

In the 4.1 `LINFrameASRTriggering`, every call into the model except `getCfg()` goes through a downcast: `((AutosarExportModel41) getModel())`. That covers `isValidSignal` when signal triggerings are collected, `getValidLinFrames` for composed frames, and `getEcusByMsg` for the checksum decision. It also covers `findFilteredElementRefsWithBusMsgName` when frame port refs are filled and `findElementWithBusMsgName` when the Frame is resolved for the FRAME-REF. Separately, the ECU loop in `computeChecksumType(LINBus, LINFrame)` casts `bus.getECUs(getModel().getCfg())` to `(List<ECU>)`. The same downcast pattern repeats in the CAN, FlexRay and 3.2 LIN triggerings, in `MultiplexedPDUASRTriggering` and in `DiagnosticConnection`.

The root cause is that `getModel()` is declared with a type too general to expose the version-specific helpers. Every caller has to assert the concrete model itself. The compiler cannot check that assertion, so a wrong model version would only surface as a ClassCastException deep inside an export. The `(List<ECU>)` cast has a similar cause: raw or loosely typed access to the bus's ECUs.

I prefer to make the model accessor typed per schema version. Then a 4.1 element sees an `AutosarExportModel41` and a 3.2 element sees an `AutosarExportModel32`, and the call sites can use `getModel()` directly. This probably means threading a type parameter through the abstract element and triggering base classes, and that still needs a look. One alternative is to hoist all these helpers into a common model supertype. That fits poorly, because the two versions expose different sets. `getValidLinFrames` and `getEcusByMsg` are used from 4.1 code, while `isEcuContains` and `findElementWithShortAndBusname` are used from 3.2 code. Another alternative is a private helper in each class that performs the cast once. That only hides the unchecked cast; it does not remove it.

Removing the `(List<ECU>)` cast only compiles if `getECUs` yields something whose elements are typed as `ECU`. A for-each over a raw list cannot bind an `ECU` variable. I need to confirm that signature, or tighten it, as part of this work. Otherwise the logic stays identical. The same methods are called with the same arguments, in the same order. The ECU filter still skips ECUs outside `ecuFilter`, and the composed-frame path still skips FRAME-PORT-REFS. The Frame lookup is still dereferenced without a null check, so nothing changes there either.

The other element classes have to change in the same pass, or they will stop compiling once the accessor type changes, or at least be left inconsistent. That means the FlexRay and CAN triggerings, the 3.2 LIN triggering with its schedule lookup, the multiplexed PDU triggering with its PDU and port lookups, and the diagnostic connection with its DoIP connection filtering and PDU triggering lookups. In the multiplexed PDU class, a leftover pair of parentheses around `getModel()` is harmless. I also need to check every constructor or factory that passes a model into these elements, so each element is given the matching version.

For testing, the main guarantee is that the exported ARXML does not change. I would run an export comparison for a LIN bus that has ordinary and composed (sporadic and event-triggered) frames. It should check the signal triggerings, the checksum type when a master and slaves have mixed protocol versions, the frame port refs, and the frame refs. I would run similar comparisons for CAN, FlexRay, multiplexed PDUs and diagnostic connections on both schema versions. Beyond that, the build itself now checks that each element is handed the correct model version.